Three problems in the video player. When the player screen closes, it keeps the audio focus, so other apps stay paused or ducked after the user leaves. After a brightness swipe, reopening a video restores the brightness from the start of the swipe rather than the level the user set. Repeated calls to the controls-fade routine pile up, so an older pending fade can still fire after a newer one. Closing should give up audio focus, the chosen brightness should persist, and only the latest fade should run.

In the controller's setup, `requestAudioFocus` receives an anonymous `OnAudioFocusChangeListener`, and no reference to it is kept. Since `abandonAudioFocus` needs that same listener, nothing can release the focus later. I'll store it in a field when requesting focus and abandon it in `onDetachedFromWindow`. The controller leaves the window together with the player screen, so this runs when the screen closes. I'll check the field for null there, because the focus request sits inside a branch and may never have happened. The new test for closing the player should check that focus is released; it probably covers effects and the call listener in other files as well.

The brightness gesture applies `attributes.screenBrightness` to the window but then saves `startBrightness` under `PrefsHelper.brightnessKey`, and a comment claims this is on purpose. That is exactly why reopening lands on the old level. I'll save the applied value and drop the comment. The test should swipe, press back, reopen a video, and expect the raised brightness again.

For the fade, each call builds a new `hideRunnable` and calls `uiHandler.removeCallbacksAndMessages(hideRunnable)`. That method matches its argument as a message token, not as a callback. The runnable is posted with `postDelayed` and no token, and each call has a fresh object anyway, so nothing is ever cancelled. I could remove the callback of the earlier call, but there is no reference to it. Passing null clears everything on the handler, which is fine only because `uiHandler` posts nothing else. I'll write that assumption into a comment, since anyone who posts other work to this handler later would break it.